Message templates have no automated test, so nothing guards what the user experiences when composing from one. The form should ask only for placeholders the user must supply, in the order they first appear and without repeats. Known or automatic ones such as the recipient's name or the sender should not be asked for. Filled text should read cleanly: a polite default name, no stray trailing signature gap, and a visible marker for anything left unfilled.

The template code already exists, so this is a test in MailCoreTest, not a behaviour change. I build one template: the subject "ETA {vessel} at {port}", and a body that uses {name}, {vessel}, {ETA} and {me}. The test pins the field list. With vessel already known, only port and ETA should be asked for. With nothing known, it should be vessel, port, ETA. That fixes the subject-before-body order, the de-duplication of vessel, and case-sensitive names like ETA. It also shows that name and me are never asked for, since the fill code probably supplies them itself.

For filling, I pass a fixed LocalDate so any date placeholder stays deterministic, and I assert the exact text. The name falls back to "Sir/Madam". The unresolved {me} leaves no trailing blank lines, which I read as the fill code trimming them. I also fill the subject without a date and check that the missing port shows as "[port]", so gaps stay visible instead of silently vanishing. The only other edits are the new imports.